Data sync has three defects. When a group's head image is assembled, members already used for the first portraits are not remembered, so later steps that rely on that record probably misbehave. When contacts are saved in batches, the last partial batch left at the end of the loop is never written, so some contacts silently fail to sync. Reading the struct and head files, and writing head portraits and the struct file, opens file streams that are never closed, which leaks handles and can leave files locked or incompletely written. All three should be fixed.

In the group head collection loop, I walk `getGroupContacts(group)` and add each contact's portrait to `heads`, stopping once the size reaches 4. A `hasIds` set is created just before the loop, but nothing in the loop adds to it. Code after the loop probably uses `hasIds` to skip contacts already represented, so its being empty likely causes duplicate portraits or wrong filtering. The fix is to add `con.getId()` to `hasIds` for each contact whose portrait goes into `heads`. I add it before the size check, so the contact that triggers the break is recorded too.

In the contact save path, `saveContacts` accumulates entries and is flushed through `saveContacts(saveContacts, ret, failedContactIds)` from inside the loop, probably whenever a batch fills. After the loop ends, whatever remains in the list is dropped. I add a flush after the loop, guarded by `!saveContacts.isEmpty()`, and clear the list afterwards. I place it before the check on `failVcards` that re-determines the default card, so that check runs once every contact has been handled. `failedContactIds` should then include failures from the final batch too. An empty list must not trigger a save call.

The I/O problem is the same in four places. `IOUtils.readLines`, `IOUtils.toByteArray` and `IOUtils.write` receive `new FileInputStream`/`new FileOutputStream` inline, and the stream is never closed. For writes this can also leave data unflushed, and a temp file that is still open may be hard to delete or reread later. I wrap each stream in try-with-resources rather than using `IOUtils.closeQuietly` in finally blocks. The existing surrounding try/catch blocks still log any exceptions. I also keep the current behaviour of joining struct lines without separators and letting the last struct file win.

Tests should check three things. With more contacts than one batch holds, every contact should be saved, including the leftover partial batch. A group should get no duplicate head portraits once `hasIds` is filled. After a sync, the struct file and head files should be readable and deletable right away.